The horizontal products carousel no longer builds, because the named arguments it passes to its adapter do not match the adapter's parameter names. Call sites across the app's screens use mismatched argument names too. The carousel should compile again and keep its current behaviour.

In `ProductsCarouselHorizontalWidget`'s init, the code builds a `ProductsCarouselHorizontalAdapter` with named arguments `callBack` and `productsMarginHorizontal`. The adapter's constructor probably names these `productsCarouselCallBack` and `marginHorizontal`, so the call does not resolve. The fix is to rename the two arguments to match. The anonymous `ProductsCarouselCallBack` still forwards `onProductClicked` to the widget's own `callBack`, `widgetMarginHorizontal` is still what gets passed as the margin, and `showInstallments` and `showSubscriberDiscount` are passed through unchanged. Passing the arguments by position instead would also compile, but names are safer with several parameters of the same type sitting next to each other.

Screens that call this widget's init, such as `CategoryFragment`, `SubCategoryFragment`, `ProductFragment` and `ProductAddedFragment`, need their named arguments brought into line too (`showSubscriberDiscount`, `widgetMarginHorizontal`, `widgetTitle`, `titleSize` and the rest). The positional arguments in `ProductFragment` still need a look to confirm their order. A test, or at least a manual check, should pin down that tapping a product reaches the outer callback and that the horizontal margin still applies.